Call sites for ApiObserver name the same things differently from screen to screen. The button to update is passed as validationListener, validationResultListener, onValidationResultListener or mOnValidationResultListener. The success callback is doSuccess, onSuccess or successListener. The image adapter's album list and max length are still reached through getter-style calls. This makes the screens hard to read and easy to get wrong. Every publish screen should use one consistent set of names, including this project publish screen, without any change to what it does.

This activity builds three ApiObserver instances: the projectInfo load in initData, projectModify, and addProject. Each one passes buttonPublishNow as validationListener and the handler as doSuccess. The other publish screens do the same job with different keywords. PublishActivityActivity already uses commonButton, and PurchasingJobPublishActivity already reads productImageAdapter.galleryAlbums as a property. So the target naming already exists in the project. The aim is to line up on it: commonButton for the button, success for the success lambda, and property access for the adapter values. Renaming toward names some screens already use is cheaper and clearer than adding more aliases on ApiObserver.

In this file that means changing the three observer calls to commonButton and success, and swapping productImageAdapter.getGalleryAlbums() for the galleryAlbums property in two places: building projectImg and opening the gallery. The branching stays as it is. isModify && !isReload still goes to projectModify, and everything else goes to addProject. The toasts, setResult(RESULT_OK) and finish() do not change. The same renaming is needed in the sibling screens: PurchasingPublishActivity, VipPayActivity, RefundApplytActivity, PurchasingJobPublishActivity and PublishActivityActivity. RefundApplytActivity also needs mLoadService renamed to loadService.

Because these are Kotlin named arguments, any leftover old keyword fails to compile. That makes stragglers easy to find. The ApiObserver and adapter definitions still need a look to confirm the parameter names and the properties match. A test should check that a successful modify or add still toasts, returns RESULT_OK and finishes, and that the publish button still reflects request state. It should also check that the uploaded image list equals the adapter's current albums after deletions.